GalleroCameraView no longer compiles against the current camera classes. The camera view now exposes its preview buffer through an explicit getter rather than a property. The camera host's preview mode is now a settable property rather than a setter method. GalleroCameraView needs to keep exposing the preview buffer, adding and removing frame handlers, and setting the preview mode, with unchanged behavior.

Right now GalleroCameraView reads `cameraView.previewBuffer` in three places: the `previewBuffer` getter, `addFrameHandler` and `removeFrameHandler`. It also calls `cameraHost.setPreviewMode(mode)` in `setPreviewMode`. The camera classes these refer to have probably changed shape alongside this file. CameraView now seems to provide a `getPreviewBuffer()` function that Kotlin does not treat as a synthetic property. The host now appears to declare `previewMode` as a Kotlin property, so the old setter call no longer resolves.

The fix is to match each call site to the new API: call `getPreviewBuffer()` explicitly and assign `cameraHost.previewMode = mode`. I would not add local shims or extension properties for this, because that keeps two names for one thing. Behavior should stay identical, since each call still reaches the same buffer and host state. I still need to look for other callers of these members elsewhere in the project. A test should check that frame handlers added through the view reach the camera view's buffer, and that the set preview mode shows up on the host.